The dictionary download listener's callback names don't match what they report. A cancelled download calls onStart, a failure calls onFinish, and success calls onError. Anyone wiring up a listener, for example in the word breaker screen, must remember this mapping. The names should say what actually happened.

In ZenraDor the anonymous SearchListener's onStart logs "download_cancelled" and closes the progress dialog. onFinish logs "download_error" and shows the generic error dialog. onError logs "download_complete" and reloads the dictionary. The bodies are correct for a download; only the names are wrong. They come from the interface's description of a generic search (start, finish, error). DictionaryDownloader even calls onError on a verified download and for ENABLE and ENGLISH_WWF, which have no file. The fix I choose is to rename the interface methods to onCancelled, onFailed and onComplete and keep onProgress. Shuffling bodies between the old names would only move the confusion.

This is purely a rename, so every implementer and caller has to change together. That means ZenraDor, WelcomeActivity, OptionsActivity (including the replay when progress is at or above 100 after a configuration change), and DictionaryDownloader's dispatch, including the failed/cancelled branch in its AsyncTask onCancelled. The comments mentioning "onError (the success call)" also need updating. A test should pin down three outcomes: a verified download calls onComplete, a checksum failure calls onFailed, and an external cancel calls onCancelled.